In the DB class, the methods that clear one kind of row from the data item table (driver statuses, orders, customers, messages, canned messages) wrap a string literal in String.valueOf before passing it as the delete argument. The wrapper does nothing and makes a simple delete-by-type call harder to read, and linters flag it. The wanted result is that these deletes read plainly and behave exactly as before. This fits a wider tidy-up of needless conversions and unused locals across the app.

Each clearing method calls mDb.delete on DATAITEM_TABLE_NAME with the where clause DATAITEM_TABLE_type + "=?". The only argument comes from String.valueOf applied to a literal such as "ORDER" or "CANNEDMESSAGE". The call is wrapped in a try block with a catch on Exception. String.valueOf on a String hands back the same string, so the call adds nothing. It probably stayed behind when the code was copied from a method that passed a number or an id. Dropping it makes no difference to which rows are deleted.

The smallest fix is to pass the literal straight into the String array. A shared helper that takes the type, or named constants for the type strings, could also work, and the near-identical methods do suggest a helper. But that would change the class's surface and is a separate refactor. This pass only removes redundant conversions, like the matching cleanups elsewhere: needless toString calls on Strings in Messages, SettingsActivity and DataItemInfo, the unused JSONObject in JSONManager, and the boolean round-trips in WCF. The other DB methods that pass arguments probably deserve a quick look for the same pattern. I'm only touching the five type-clearing ones.

There are no real edge cases. The literal is never null and compares the same with or without the wrapper, and the try/catch stays as it is. A test only needs to insert rows of several types, call each clearing method, and check that only rows of the matching type are gone while the others remain.